When two updates to the stored wallet run at the same time, one can silently overwrite the other. Each update reads the current wallet, transforms it and writes it back, so a concurrent update may start from stale data and its result or the other one's gets lost. Concurrent calls to updateWalletData must apply one after another, so that no change is dropped.

Right now updateWalletData switches to the IO dispatcher, takes the first value from walletFlow, passes it to the caller's transform and then upserts the result into the row with id 0 inside a walletQueries transaction. The transaction only covers the write. The read and the transform sit outside it, and the transform is a suspend function. Two coroutines can therefore both read the same snapshot, each transform it, and the second write replaces the first. That is a classic lost update.

I'll guard the whole read–transform–write sequence with a Mutex held by the data source. Widening the database transaction does not fit here: the read goes through a Flow and the transform suspends, and neither belongs inside a blocking SQL transaction. A coroutine Mutex suspends waiters and does not block IO threads. It covers only callers that share the same instance, so this relies on the data source probably being a single shared instance, which I still need to check. It is also not reentrant, so a transform that calls updateWalletData again would deadlock. A test should start many concurrent updates that each increment or append a field and check that the final stored wallet reflects every one of them.